On the leagues screen, typing a new search while an earlier one is still loading leaves the earlier invite and my-league page requests running, so their stale results can still land in the lists. Also, when the season state can't be loaded, nothing happens and the user gets no feedback. Superseded searches should stop their requests, and a season-state failure should show an error.

In searchQuery I cancel the previous job and then launch a new one that builds two Deferreds from getInviteLeagues and getMyLeagues and awaits them together. The comment already admits the problem: those page requests belong to viewModelScope, not to the job, so cancelling the job only stops its awaiting and the later code lookup. The requests themselves keep going and post their results, so a slower old query can overwrite the lists for the newer one. I could restructure the getters to launch in the caller's scope, but they are probably used elsewhere with viewModelScope. It is simpler to keep the Deferreds in a local, wrap awaitAll in a try that catches CancellationException, cancel each request, and rethrow so the job still ends as cancelled. I also update the comment to say the job now cancels them. The searchLeagueByCode await stays as it is.

Separately, the getSeasonState call in this view model has an empty Result.Error branch, so a failure silently does nothing. I'll call showError(result.message) there, matching the same fix in JoinInviteViewModel, where onError now shows the message instead of posting no navigation. A test should start a search, start a second before the first completes, and check that the first search's results never reach state. It should also check that a season-state error calls showError.